The parameters of `ImageNativeUtils.nativeZoomImage` are named `leight` and `light`. These names are unclear and misleading. Rename them to describe the crop region they define, with no change in behaviour. Callers and readers should not have to guess what the two ints mean.

At present `nativeZoomImage` takes a source bitmap, `left`, `top`, two ints called `leight` and `light`, and an `isScale` flag, and passes them all unchanged to `ImageNativeStub.nativeZoomImage`. The names `leight` and `light` don't say what they mean. Next to `left` and `top` they are probably the width and height of the region, so I'll rename them `width` and `height`. This is part of a wider naming cleanup, alongside renames like `zhenRui` to `sharpened` in other activities.

Java parameter names are not part of the method signature. Renaming them leaves the public static method, its argument order and every caller unchanged. The order stays left, top, width, height, isScale. The forwarding call just uses the new names. I should still check that the native side really reads these two values as a size and not as right/bottom coordinates. If it does, the new names are accurate. No new test is needed beyond making sure the project compiles.